In the chart window, two spots use raw literals where intent is hidden: the domain axis lower bound is written as an odd-looking decimal, and the left-click check compares against a bare 1. Make both read clearly without changing behaviour, so future maintainers don't misread or "fix" them.

The domain axis in GrafFrame gets its lower bound from the literal -0.10000000149011612, with the comment saying it is fixed just below zero whatever the data. That number is exactly what -0.1 becomes when held as a float and widened to double. Writing -0.1f passes the same double to setRange, so the axis keeps its range, and a reader sees at once that "a bit below zero" is meant. Writing a plain -0.1 would shift the bound by a tiny amount, so I keep the float literal on purpose.

In chartMouseClicked, the trigger's getButton() is compared to 1. MouseEvent.BUTTON1 has the value 1, so using the named constant leaves behaviour unchanged and matches the comment about button 1. It needs the java.awt.event.MouseEvent import. A test could check that the axis lower bound still equals (double)-0.1f and that only button-1 clicks get past the early return.